When the agenda is shown in a tab, there is no way to see its events laid out on a calendar. Users want a button in the tabbed agenda list that opens a calendar view. That view should be limited to the same tags the tab shows, so they can browse events by day. When the list is opened on its own, the button should not appear.

Today EventListFragment shows either a tab's events, filtered by the "data" date and the "tag_ids" arguments, or a standalone list: one event by "id", a notification's events, or all events. Tapping a row opens EventDetailActivity, and nothing in the list leads to a day-by-day view. The calendar screen takes a "tag_ids" list so it can show only the events of those tags. The fragment already holds exactly that list in its arguments when it sits in a tab, so I pass getArguments().getStringArrayList("tag_ids") straight to CalendarActivity.open.

I only show btnCalendar when isFromTabs() is true, and the button needs to exist in the fragment's layout. Outside tabs I set it to GONE, so the single-event and notification lists are unchanged. Those lists have no tag scope, so a calendar there would not make sense. I reuse the tab's tag list rather than work out tags again, so the calendar matches the tab. A test should check that the button is visible in a tab and hidden when the list stands alone. It should also check that a click starts CalendarActivity with the tab's tag_ids extra.